When a fragment's view is destroyed and recreated, for example in a pager or on the back stack, lazy initialisation does not run again for the new view, and event subscriptions and presenters can go out of sync. The new view should initialise and receive events like the first one.

Today `lazyLoad` sets up data, presenters and listeners only while `isFirstLoad`, `isVisible` and `isInitView` all hold. Teardown detaches and clears `basePresenters`, but it does not reset those flags. So a recreated view never gets `initData`/`initPresenter`/`initListeners` again and stays unwired. I reset `isFirstLoad` to true and `isInitView` to false during teardown, so the next view goes through the normal lazy path once it is built and visible. `lazyLoad` also replaces `basePresenters` with a new list on every call, even when the guard fails. A repeated visibility call could then drop presenters that teardown needs to detach. It should only create the list when it is null.

For events, I register with EventBus when the view is created, if `registerEvent()` is true. The `isRegistered` check avoids registering twice. I still need to check where unregistration happens, probably in teardown, so it matches this view lifecycle. A test should destroy and recreate the view, make the fragment visible, and check that init runs exactly once per view.